The request helper is called through a method named execute3, a name that says nothing about what it does. It is used across the API wrappers (listening subtasks and records, lesson subtasks, plans) and in the helper's own tests. The unclear name makes call sites harder to read and suggests variants that callers have to tell apart. Calls should go through a plainly named execute entry point, with the same request handling and callbacks as before: cache, network, failure and finish events should arrive exactly as they do today.

Today every wrapper calls HSHttpHammer.execute3, passing a request, a result class and an HSAPICallback. In this file, getListeningDataByNetwork, getExtensiveListeningRecord and getIntensiveListeningRecord each build an HSAPIGetRequest with CACHE_AND_NET, so the callback can get a cached response as well as the network one. The number in the name is unclear and carries no meaning at the call site, so I want a plain execute entry point and the callers moved onto it.

This is a rename, not a behaviour change. I keep each call's arguments as they are: the same host, path format, app id, request type and result class. I don't take the chance to fix odd things nearby, such as the extra true passed into String.format for the lesson subtask path, or a null id ending up in the path as the text "null". Folding those into a rename would blur what changed.

Other files need the same edit: LessonSubtaskAPI, the three calls in PlanAPI, and every test in HSHttpHammerTest. The declaration in HSHttpHammer itself also has to be renamed, and I need to search the project for any remaining execute3 callers, since a leftover call site won't compile. The existing tests are what pin behaviour down, so they should pass unchanged apart from the method name. They cover an offline post failing without sending anything, the fail status codes, the server error message, the uuid and token headers, cache-then-net ordering, CACHE_ONLY skipping the network, and failed bodies not being cached.